Gemba posts currently carry a wrong timestamp: the fractional seconds sent to the server are the milliseconds zero-padded on the left (123 ms comes out as 000123), not a real six-digit fraction. The shared date formatter can also be hit by more than one thread at once. Separately, the add-preview-attachment closure is dropped if an attachments manager already exists. Timestamps should be correct and the closure always kept.

The static serverDateFormat uses the pattern with SSSSSS. SimpleDateFormat treats S as milliseconds, so six S's just pad the millisecond value to six digits on the left and misstate the fraction of a second. Since Date only holds milliseconds anyway, I want three S's followed by a quoted literal 000, which yields the correct microsecond-style value. The zone part, which the class comment says is written as +0000, stays as ZZZZZ. The formatter is also a shared static, and the code sets its time zone before each use; SimpleDateFormat is not thread-safe, so I wrap the setTimeZone and format calls in a synchronized block on the formatter itself. That is the smallest change; a per-call instance or a newer time API would also work but would touch more code.

In setAddPreviewAttachClosure, the field is assigned only when attachmentsManager is null. If the manager already exists and is later replaced, the new one probably reads the field and finds the stale or null closure. I assign the field unconditionally and still forward to the existing manager. A test should check that a date with 123 ms formats as .123000 in UTC, and that setting the closure with a live manager keeps it in the field.